Two bugs need fixing. Timestamps that are stored as seconds come out as dates near 1970, because formatting treats the value as milliseconds. The album-art thumbnail cache also lets itself grow one entry past its configured maximum before it evicts anything. Dates should be correct, and the cache should stay within its limit.

The date helper builds a UTC SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and passes `date` straight to `format`. SimpleDateFormat interprets a numeric argument as milliseconds since the epoch. The values reaching this helper are probably Unix seconds, which is why results land in early 1970. Multiplying by 1000L turns the seconds into milliseconds, and the long literal keeps the multiplication from overflowing if `date` is an int. Callers that already pass milliseconds would now be off by a factor of 1000, so I still need to check every caller's units before relying on this.

In the album-art cache, eviction runs only when `ALBUM_ART_INFO.size() > ALBUMART_INFO_MAX`. That lets the list hold one entry beyond the max before the oldest is removed. Changing the test to `>=` makes eviction happen at the limit, keeping the existing remove-index-0 behaviour and the bitmap cleanup. Tests should pin down two things: a known seconds value formats to the expected UTC string, and adding entries never pushes the list past its cap.